When a user picks a photo for one slot on the auth screens and taps a different slot before the upload finishes, the photo lands in whatever slot was tapped last. Each uploaded photo should appear in the slot that was tapped when it was picked.

PhotoUploadAction.invoke switches on the fragment's imageChooseInt when the upload-finished action runs. That field is shared, mutable state that changes whenever the user taps a layout. A slow upload therefore sends the image, and the loading-dialog dismissal, to the most recently tapped slot instead of the one the photo was taken for. The doc comment even describes this behaviour.

The fix is to capture the slot when the upload starts. PhotoUploadListener is built at that moment, so it gets a slot value taken from fragment.imageChooseInt at construction, and invoke switches on listener.slot. I'm not keeping a copy in PhotoUploadAction itself, because that action is probably created only after the upload returns, which is too late. Every item in one batch still shares a single slot, and that is intended. The comment needs rewriting to match. PhotoSuccessTaskListener, DriverCarAuthFourActivity and DriverAuthCarFragmentOne have the same race, so each captures the slot before calling pubMedias. A test should tap slot 1, start an upload, switch imageChooseInt to another slot, complete the upload, and check that the slot 1 image view is the one updated.